When a layout is missing one of the buttons a dialog expects, the failure surfaces late and far from the cause, or the value is silently treated as nullable. The OptionsDialog and the other screens that look up views after inflating should fail immediately, at the lookup, with the view types treated as non-null. This makes layout mismatches obvious.

In OptionsDialog.onCreateView, each mode inflates its own layout. Mode 0 uses dialog_unsupported_version, and every other mode uses dialog_unsupported_screen. Both then fetch btn_popup_primary and btn_popup_secondary with findViewById and attach click listeners. findViewById is a platform call, so Kotlin gives its result a platform type. Nullability is never stated. If a layout lacks an id, the first visible failure is the setOnClickListener call, and the local's type stays ambiguous. I want the lookup to declare that the view must exist, so the result is a plain non-null View and any failure points at the lookup itself.

The smallest fix is a non-null assertion on each lookup. I prefer it to a safe call, which would quietly leave a button with no listener. It is also lighter than moving to view binding across the project, and the same pattern goes into the sibling dialogs, toolbars, fragments and adapters at the same time. Listener codes and which layout goes with which mode stay unchanged. A test could inflate each mode and check that clicking primary and secondary reaches the expected listener. It still needs a look whether both layouts really define both ids.